The theme screens, the DIY screen, the font and language settings and the keyboard itself have no common place to keep shared state. That covers the chosen theme and background, transparency and text colour, keyboard font, selected languages and the loaded dictionary. As a result, choices made on one screen are not seen by the others or by the keyboard. The font choice in particular is not remembered between launches. The settings holder should carry all of this state with sensible defaults. The chosen keyboard font should be saved and restored, so both font lists and the keyboard agree on it.

Today AppSettings holds only a little state: the screen width and height, the supportsAsyncApis flag, and the colour values that load reads from preferences (colorCodeChanged, textColor, hintColor). It also has dpToPx. Everything else the app needs is missing, yet the code that depends on it is written against AppSettings. The new font adapters index AppSettings.fontAssets by position and compare against AppSettings.fontIndex. The settings list also calls AppSettings.saveFontIndex. DictionaryLoadTask writes dictionaryWords and sets dictionaryLoaded. Without these members, none of that code compiles.

AppSettings is already the app's static holder, and the keyboard service and the activities both reach it. So I am putting the shared state there as public static fields rather than passing it through intents or a new object. The fields fall into a few groups. One covers theme and background: theme numbers, online and external theme flags, paths, photo and GIF selection, background colour ids, and the thumbnail and download path lists. Another covers key, top bar, toolbar and logo alpha, the photo's black overlay, and custom text colour. Another covers the font. The last covers keyboard and voice languages, the dictionary, a filter query, a notification id and a timer. Each String starts as "" or "en", and each list or map starts empty, so callers do not have to guard against null. Numeric defaults are chosen to mean "unchanged": alphas of 255, a black background, white custom text, a text size of 20, "en" for the language codes, and 1 for the notification id.

The font is the one piece of this state that must persist, so it gets real loading and saving. load now reads the "CurrFontStyle" preference into fontIndex, defaulting to 0, which is the default font. saveFontIndex sets the field and writes the same key, so the checked row, the DIY strip's highlight and the keyboard all read one value. The write uses apply. The supportsAsyncApis flag suggests apply is not everywhere, so whether this write should honour that flag still needs a look.

fontAssets is an array with one entry per row of the font lists, in the lists' order. Entry 0 is "rob.ttf", and entries 1 to 4 are the DejaVu serif family, while the later entries repeat the serif and mono files. Both adapters call fontAssets[position] without a bounds check. The name lists in EnvActivityFontStyleSetting and EnvActivityDiyCustom must therefore have exactly as many rows as the array, and in the same order, or a row will show the wrong face or fail. The saved index is used as read, so it also has to stay within the array.

Other work follows from this. The file needs imports for File, ArrayList, HashMap and Timer if it does not have them already. The activities, the fragment and the keyboard should read and write these fields instead of any local copies. The font lists' name arrays must match fontAssets. The keyboard should pick its typeface from fontAssets[fontIndex].

A test should pin down that load gives fontIndex 0 when "CurrFontStyle" is absent and the stored value when it is present. It should check that saveFontIndex updates both the field and the preference, so a fresh load returns the same index. It should check that fontAssets[0] is "rob.ttf" and that the array's length equals the number of rows in each font list. Finally, it should check the defaults the rest of the code relies on: alphas of 255, textSize of 20, an empty selectedLanguages and "en" for languageCode.